The circular-reveal helpers in `ui.circularreveal` evaluate and apply reveal info using a local `RevealInfo` type and an interpolation helper from an app utility class. They do not use the Material library's `CircularRevealWidget.RevealInfo` and `MathUtils`. Widgets that implement `CircularRevealWidget` expect the library's own reveal-info type. Make the evaluator and its neighbouring classes work directly with the Material library's types and math, so reveal animations interoperate with those widgets.

`RevealInfoEvaluator` casts its start and end values to a bare `RevealInfo`. It interpolates center X, center Y and radius with `ElnoLioHelpers.lerp`, then writes the results into a reused `tempRevealInfo`, which is valid only until the next call. The sibling classes `CircularRevealProperty` and `RevealAnimatorListener` import `CircularRevealWidget` but reference `RevealInfo` without importing the nested type. The listener also calls `a()` and `e()`, whose meaning is unclear; they should be the widget's `destroyCircularRevealCache()` and `buildCircularRevealCache()`. I import `CircularRevealWidget.RevealInfo` in all three files and switch the listener to those named calls.

The library's `RevealInfo` is built with explicit center X, center Y and radius, so I construct the scratch instance as `new RevealInfo(0f, 0f, 0f)`. Any value works, since every `evaluate` call overwrites all three fields before returning. `MathUtils.lerp` has the same start, stop, amount argument order as the current helper, so the calls swap in place. Once these call sites move over, `ElnoLioHelpers` may no longer be referenced here; that still needs a look. A test should check that `evaluate` returns the start value at fraction 0, the end value at 1 and the midpoint at 0.5. It should also confirm that repeated calls return the same reused instance.